The exception-handling code in RbrUsageTypeBean uses numbered local names (ex1 through ex6) for the pending failure, the caught connector exceptions and the cleanup failures. The reader cannot tell which variable is the original error and which is the close failure. Other session beans are being moved to one set of names for the same create/get/find/update pattern. This bean should follow those names so the cause-chaining logic reads the same everywhere and can be reviewed at a glance. Behaviour must not change: same exceptions thrown, same "FrontEnd" wrapping, same cause attachment.

Each of create, get, find and update in this bean has the same shape. There is a local BSDMResourceException that starts out null. Then a try block gets a connection, creates an interaction and calls execute. If a BSDMResourceException is caught, it is stored in the local and rethrown. If any other ResourceException is caught, it is wrapped as new BSDMResourceException("FrontEnd", ...), stored and thrown. A finally block closes the interaction and the connection inside its own try. A failure there replaces the pending exception, so the handlers attach the stored original as the cause, but only when the close exception has no cause yet, and then throw the close exception. The logic is right. The trouble is that it is written with ex1 through ex6, and nothing in those names says what role each one plays.

The fix I want is a pure rename, done to the same scheme the sibling beans are getting. In UsageGroupBean, UsageDistanceBandBean and RateCorridorUsageBean the close-time exception becomes closeEx and a caught ResourceException being wrapped becomes e. Here I will name the pending-failure local be, the catch parameters in the main try e, and the close-path exception closeEx. That holds whether it is the caught BSDMResourceException or the freshly wrapped one. Those beans keep their own names for the stored original (lastException, ex), so I only match them on the close path. Extracting a shared helper for the close-and-chain step would also remove the duplication. But that changes structure across several files, and the other beans keep the inline form, so I keep the rename mechanical.

I have to watch Java scoping. The two catch clauses in the main try can both use e, because catch parameters are scoped to their own clause. In the finally's inner handlers, the BSDMResourceException catch parameter is closeEx. The ResourceException handler declares a local closeEx inside its block and uses e as its parameter. No name is visible in two places at once. Neither e nor closeEx shadows be, which is declared at method scope and read from the finally. The comments in create mention ex1 by name, so they must now say be, or they will point at a variable that no longer exists.

This has to be done consistently in all four methods. A missed reference to ex1 in one finally block would not compile, and that makes misses easy to catch. A subtler risk is swapping which variable gets initCause. It must stay closeEx.initCause(be), guarded by be != null && closeEx.getCause() == null, and never the reverse. The guard matters because initCause throws if a cause is already set. The wrapped "FrontEnd" exception already has a cause, so the guard skips chaining there, and that behaviour has to survive. The class also holds shared spec templates, and the per-call BSDMInteractionSpec built from them is untouched.

Edge cases are the same as before. If execute succeeds and close fails, be is null and the close exception goes out without a chained cause. If both fail, the close exception carries the original as its cause, when it had none. If only the BSDMResourceException path fails, the same instance is rethrown unchanged, not wrapped.

A test should lock in that behaviour, so the rename can be shown to be neutral. Use a connector whose execute throws and whose close also throws a BSDMResourceException without a cause. The caller should get the close exception, with getCause() being the original. When the close path throws a plain ResourceException, the result should be a "FrontEnd" wrapper whose cause is that ResourceException, with the original not chained. When execute throws a plain ResourceException and close succeeds, the "FrontEnd" wrapper is what escapes. The test should run for each of the four methods.